The quantity history screen breaks when the same item shows up in more than one history entry. Epoxy sees duplicate model IDs, so the list can crash or render wrongly. Each row needs a unique identity so the full history displays reliably.

In buildModels, QuantityHistoryController iterates over the RemoteQuantityHistory entries. For each one it adds a TitleQuantityHistoryView_ header, then a RemoteQuantityItemView_ for every item in quantity.quantities, with the ID set to item.uuid alone. An item's uuid very likely recurs across history snapshots, since the same item gets recorded again at a different modifiedDate. When that happens, two models in one build share an ID, which Epoxy rejects or mishandles. The uuid only needs to be unique within a single history entry.

I'll iterate with withIndex() and prefix the item ID with the entry's position, producing "history-$index-${item.uuid}". Using modifiedDate instead could still collide if two entries carry the same timestamp, and the index is guaranteed distinct. The trade-off is that IDs shift when entries are inserted at the front, which costs some diffing efficiency. It does not affect correctness. I still need to check that the header IDs can't clash with this prefix. A test should build models from two entries sharing a uuid and assert that every ID is unique.